The upload callback that sends the second (oxygen) file of a synced sleep record imports from a package `g` and calls `MediaType.b(...)`. These are not the OkHttp types the rest of the upload chain uses. The callback needs to build its multipart request with the real OkHttp API so the two-file upload compiles and runs end to end.

Right now `UploadFileCallback` imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `g`. It builds the second file's body with `MediaType.b("multipart/form-data")`. The name `g` and the method `b` are unclear to me. The new `UploadVallaDorService` starts the chain: it builds the heart-file part with `okhttp3.MediaType.parse` and passes an `okhttp3` part to `api.uploadFile`. So the callback has to produce `okhttp3.MultipartBody.Part` values too, or they probably won't match what `SleepApi` expects.

The fix is to switch the three imports to `okhttp3` and replace `b(...)` with `parse(...)`, which is how the service already does it. I'm not adding a wrapper or helper, because the service calls OkHttp directly and I want both steps to look the same. The form field name stays "file", and `RequestBody.create(MediaType, File)` stays as it is. I should check that `SleepApi.uploadFile` declares `okhttp3` parameter types. A test should confirm the part's field name is "file" and its content type is multipart/form-data.